The first splash screen has two bugs when it loads the timetable. If the user leaves the screen while the fetch is still running, the result is still delivered to the finished fragment. The week start it computes can also land on the afternoon instead of midnight. It should stop reacting once destroyed and always start the week at Monday 00:00.

FirstSplashFragment implements DataInsertingAsync's RealmAsyncCompletedListener. Its completedAsyncRealm hides the progress dialog and then branches on success. Nothing detaches that listener. A fetch that completes after the fragment has been destroyed therefore still calls back into a fragment with no activity. DataInsertingAsync already checks realmAsyncCompletedListener for null before calling it, so the fix is to call setAsyncCompletedListenerRealm(null) from onDestroy. I prefer that to adding isAdded() checks inside the callback, because it cuts the link at its source. The catch is that the progress dialog is then no longer hidden by this callback. I probably need to check whether AppUtils.hideProgress must also run when the fragment goes away.

The week-start calendar sets Calendar.HOUR to 0. HOUR is the 12-hour field and keeps the current AM/PM, so a fetch made in the afternoon starts the week at Monday noon. HOUR_OF_DAY fixes this. HomeActivity has the same calculation and needs the same fix. A test should fix the clock at a PM time and assert the start is Monday 00:00:00. A second test should destroy the fragment mid-fetch and assert that completedAsyncRealm never fires.